The collect button handler reaches its target view through a generic, positional binding field name, which says nothing about which view it is. The bindings now use names that follow the layout view ids, so the handler should refer to the collect icon by that name and keep compiling.

Today `CollectClickHandler` passes the Collect `ActionItem` to `activity.performItemAction` together with `binding.iconTwo`, and its comment names that field too. The binding classes are moving from numbered names like `iconOne`, `iconTwo` and `containerOne` to names derived from view ids. In `ToolPanelBinding` the second image field becomes `ivCollect`, so `iconTwo` no longer exists there. Any caller still using it stops compiling. Since the icon the handler acts on is the collect one, `ivCollect` is the correct target.

I only swap the field reference and the comment text. The action's `iconRes`, `iconSel`, `eventCode` and the tracking call stay as they are. Other call sites need the same treatment, such as `updateButtons` moving to `ivRevoke` and `ivRecovery`. The binding constructors still need a look so the renamed fields really get assigned. A test should check that a collect click updates `ivCollect` with the selected icon.